When a specialist in the park specialist list is tapped, the provider details screen opens knowing only the NPI number and a fixed clinic ID. It cannot show the provider's profile or which visit types they offer. Tapping a specialist should open a fully populated details screen, so the user can see and book the right kind of visit.

Today the click handler in ParkSpecalistAdapter builds an intent to NewProviderDetailsView that carries only "npinumber" from item.getNpi() plus a hard-coded "clinicId" of "100401". The details screen has nothing else to go on. The list item model, NetworkHcpList, is also missing degrees, gender, languages spoken and service type. Those fields need to go on the model first so they can be passed along. Service type is a bit-flag integer: 1 online, 2 available now, 4 scheduled visits.

I'll serialize the whole item to JSON with Gson and send it as a "provider" extra, along with "serviceProviderType". The details screen can then parse it into its Provider class and populate itself without another lookup. That parse only works if the JSON field names line up with Provider's, which I still need to check. getServiceType() returns an Integer that can be null, so I pass 0 in that case and the int extra never gets unboxed from null. The detail view then needs to read both extras. A test should tap a row and check that the details screen shows the provider's information and the right visit options, including when serviceType is missing.